In the dynamic modalities popup, the underlined address button stops working after the screen refreshes: tapping it does nothing instead of opening the address list. Users who want to change the service address from this popup are stuck. After a refresh, tapping the address button should again open the address list with the usual fade transition, starting from a clean selection state. Coming back to the popup should also not stack extra dividers in the choices list, and the fragment should not hold on to its view after the view is gone.

Right now the refresh path in DynamicPopupModalitiesFragment sets up textviewDynamicmodalitiespopupAddressbutton with underlined text and makes it visible, but its click listener has an empty body. The comment above it even admits that tapping no longer opens the address list. The fix is to fill the listener with the same action the button should always perform. It clears the stored "proceed_with_address_id" and "edit_address_id" values through SootheApplication.deleteValue, so the list opens without a stale selection or edit target. Then it posts Event_ReplaceToBackStack to swap DynamicPopupAddressListFragment into framelayout_dynamicanimatedcontainer_container with the "hasAddressOnStart" tag and fade_in/fade_out animations. I am reusing the event-bus navigation the popup probably already uses elsewhere rather than doing a direct fragment transaction, so back-stack handling stays consistent.

Returning from the address list exposes two lifecycle problems. First, the fragment unregisters from EventBus in an earlier lifecycle callback, but it only re-registers on a fresh creation. So I register again in onResume, guarded by isRegistered to avoid a double-registration error. Second, the recycler setup adds a DividerItemDecorator every time it runs, which stacks dividers on repeat visits. I only add the decoration when itemDecorationCount is 0. I also null _binding in onDestroyView so the fragment does not keep a dead view hierarchy. That means I should check that nothing touches binding after the view is destroyed.

A test should refresh the popup, tap the address button, and confirm three things: the address list fragment replaces the container, and both stored ids are cleared. It should then navigate back and forth several times and check that the recycler keeps exactly one item decoration and that events still arrive after resume.